Fresh installs are treated as upgrades from version 0, so they run every patch and end up with the analytics consent granted by the patch without the user ever asking for it. A new install should get no patches. Real upgrades from older versions should still get them.

Today applyPatchesIfUpgraded reads KEY_VERSION_CODE with a default of 0. A fresh install therefore cannot be told apart from a user coming from version 0, and it runs applyPatches with 0. That applies every patch, including the one that grants KettleConsent.ANALYTICS. The existing test freshInstallGetsTheAnalyticsConsentPatch even asserts this behaviour. The real signal is whether the key exists at all, so I guard the applyPatches call with sharedPrefs.contains(KEY_VERSION_CODE). The current code (77) is still stored afterwards either way, and the comment needs rewording. I prefer this to changing the default to some sentinel, because it keeps a stored 0 meaning what it says.

The test should check two things. A fresh install ends with no consents and the code stored as 77. Then, after the stored code is forced back to 40, a second call grants ANALYTICS and stores 77 again. That pins down both the skip and the upgrade path. Upgrading from an earlier build that never wrote the key would also be treated as fresh, which probably needs a look.